The Activity that handles incoming URIs has two misspelled local variable names. One holds the browser component used to open the target address, and the other holds the resource id for the dialog's OK button. The misspellings make the code harder to read and to search, and they look careless to anyone maintaining it. The names should be spelled correctly, "browser" and "confirm", and the Activity's behaviour should stay exactly as it is today.

In the branch where the URI path contains "http", the handler looks up a browser with findBrowserComponent() and stores it in a local named brwoserComponent. If that local is null, it shows the install dialog. Otherwise it builds a view intent and passes the same local to setComponent. In showMessageDialog, the id of the "dialog_ok" string is kept in a local named confrim, and that local is passed as the positive button label. Both names are simple typos and have no effect on behaviour.

I am renaming these to browserComponent and confirm. I'm not going any further, for example by extracting helpers or changing how resources are resolved, because the goal is readability with zero behavioural risk. Both variables are method locals, so nothing outside their methods can refer to them, and nothing in other files needs to change. Each use of each name has to be updated: the null check and the setComponent call for the browser component, and the setPositiveButton argument for confirm. Missing one would stop the file from compiling, so the compiler catches any leftover. I'll search the file for the old spellings to make sure none are left in comments or strings. The resource names passed to getResourceIdentifier stay as they are.

No new test is needed beyond confirming that the file compiles. If any existing tests cover this Activity, they should still pass unchanged, since the dialog and the browser intent behave the same as before.